The video player screen and the fragments that share its player (discussion and notes) have accumulated small code-quality issues. There are vague or oddly cased names, a fully qualified type where a plain name would do, non-null assertions and number conversions that add nothing, and an unused lambda parameter. Together they make the code harder to read and produce avoidable IDE and compiler warnings. I want these spots cleaned up so the code reads clearly and builds without that noise. Player behaviour, touch handling, seeking and fragment arguments must stay exactly as they are.

Right now `VideoPlayerFragment` looks up the player frame into a local named `rl`, which tells a reader nothing. The name was probably left over from a `RelativeLayout` that may no longer be there. The `onProgressChanged` override names its flag `fromuser`, and the comment in the progress-updating code repeats that casing. The caption lookup loop declares its element as `de.selvivo.android.model.Caption` in full. `initPlayer` asserts `!!` on `SelvivoPlayer.getInstance(requireContext())`, and `newInstance` calls `.toFloat()` on `speedRate` before passing it to `putFloat`. None of this is wrong at runtime, but each one is either misleading or a warning.

I'll rename `rl` to `playerFrame` and `fromuser` to `fromUser`, updating the comment that mentions it so the two stay in sync. Renaming a parameter of an overridden listener method has no effect on callers. I'll use the short `Caption` name, which needs a matching import, so I have to confirm it resolves to the model class and not something else with that name. The `!!` only goes away cleanly if `getInstance` declares a non-null return type. I need to check that signature rather than assume it. Once that holds, the same assertion is dead in `DiscussionFragment` and `NotesFragment` too, and I'll drop it there as well. For `speedRate`, `putFloat` takes a Float, so if the parameter is already a Float the conversion is a no-op. I'll confirm the type before removing the call.

While I'm in the sibling fragments, I'll tidy two small things. In `DiscussionFragment` I'll assign the layout manager through the existing `commentsRecycler` local instead of calling `findViewById` again and keeping a one-use `mLayoutManager`. In `NotesFragment` the click listener's `view1` parameter is never used, so I'll drop it. I'm deliberately not restructuring any logic. The touch listener still returns unconsumed and reacts only to ACTION_DOWN, and seeking still happens only for user-driven progress changes.

Since everything here is meant to be behaviour-preserving, the tests should pin down behaviour. The arguments bundle from `newInstance` should carry the same speed rate value under `SPEED_RATE`. A progress change with `fromUser` false must not trigger a seek. The caption index lookup should still return the position plus one for a matching language code. Beyond that, I'll rely on a clean build with fewer warnings.